The enum that lists Bluetooth transport choices (Classic SPP and the others) is named DrivePowerMode. The name suggests a vehicle power setting, and one file even imports it under an alias to hide that. Give it a name that says it is a transport, so settings, connection and UI code read correctly.

Today this task file imports app.obd2.DrivePowerMode under the alias Transport. It casts the KIND_CHANGE_TRANSPORT payload to it before closing the old link through ObdBleManager.closeLink(). The same enum drives the connect-failure hint in deviceConnect, which checks for ClassicSpp. It also drives the settings handler that resolves a stored name through ObdDecoderKt.findDrivePowerMode, and the picker that builds name/label pairs from $ENTRIES. An alias only fixes the name in one file, so I rename the type itself to TransportType and rename the lookup to findTransportType. That lets every caller read naturally and the alias can go.

This is a rename only. Matching behaviour stays the same: an exact match on the trimmed name first, then a case-insensitive match with underscores stripped, then DEFAULT. Stored settings hold the enum constant's name(), so existing saved values should still resolve as long as the constant names do not change. Other callers still need a search to be sure none are missed. A test should confirm that findTransportType still resolves exact names, loose spellings and unknown input (which gives DEFAULT).